When an exception carries no message, for example a MalformedJwtException built with null, the ApiError it produces has a null message. Clients then get an error body with no readable text. Such errors should fall back to the HTTP status's reason phrase, such as "Unauthorized".

The ApiError secondary constructor that takes an HttpStatus and a Throwable passes ex.localizedMessage straight to the constructor that takes a status and a message. Its KDoc even admits that a throwable without a message gives no usable text. Exception handlers built on it, probably the JWT handler in ParentExceptionHandler and the Feign path, therefore return a body with no message whenever the exception has none. The simplest fix is in this one constructor. I use an elvis fallback to status.reasonPhrase, so every caller gets it and no handler needs its own null check. I also update the KDoc to describe the fallback.

Exceptions that do carry a message must keep it exactly as it is. The fallback is only for null. Tests should cover both cases. A MalformedJwtException(null) handled by handleExpiredJwtException should give UNAUTHORIZED with message "Unauthorized". A Feign 401 whose body has no "message" field should give a message containing the reason, while a 403 with "no rights" keeps that text.